When deleting a job fails because the scheduler refuses it, the remote call fails, or any other error occurs, the user gets no feedback. The error only goes to a stack trace. The user should see an error dialog explaining why the delete did not happen.

Today the delete action in DeleteJobAction catches SchedulerException, RemoteException and a general Exception. Each handler only calls printStackTrace. From the user's side, a failed delete looks like success, or like nothing happened at all. There is no message to explain why the job is still there. Elsewhere the code already reports errors through MessageUtil.displayMessage with a title from m_bundle. The sibling ManageJobsAction is getting the same treatment for its RemoteException path.

I'll keep the stack traces for diagnosis and add a displayMessage call to each of the three handlers. Each call uses m_schmgr.getMainFrame() as parent, the exception's localized message, the DeleteJobAction.Title.txt string and JOptionPane.ERROR_MESSAGE. The three blocks stay separate rather than merged so the structure stays as it is. One edge case: getLocalizedMessage can be null, which may give an empty dialog. That still needs a look. A test should force each exception type and check that an error dialog with that title appears.